The coordinate type used by route and itinerary code has an unreadable name, a_2, and it is referenced under two different package paths in different places. This makes signatures like the ItineraryBuilder constructor hard to read and maintain. Callers should see one clear, descriptive coordinate type, referenced consistently everywhere.

The ItineraryBuilder constructor takes its starting point as an a_2 imported from org.mapsforge.geo. Some callers construct it as org.mapsforge.a.a.a_2 instead, for example when building from the current location. The name says nothing about what the value is, and the two package spellings are confusing. I want the class known as GeoCoordinate in org.mapsforge.geo. That means updating the import and the origin parameter here, plus every other reference: RouteCalculator fields and methods, AirportGate, CruiseReceiver, GuideSubject, StartingPointDialog, UpdateOrderRunnable and TripActivitySwitchActivity.

A rename, not a wrapper or alias, keeps a single type in play. The same goes for method names such as i(), which CruiseReceiver stores under "key.ARR_GEO"; renaming it toCoordinateString keeps that purpose visible. The string format must not change, because the string-parsing constructor has to read back what is already stored in pending intents. A test should round-trip a coordinate through that string and check that building an itinerary from an origin still orders the day the same way.